The application's static accessor for the greenDAO session is spelled getDaosession, which breaks the usual camel-case convention and reads like a typo. Callers should reach the session as getDaoSession, and the neighbouring misspelling notifactionId in the push receiver's logging should be corrected too.

CfunApplication opens the database once at startup through DaoMaster.DevOpenHelper on the main thread and stores mDaoSession, which the static getDaosession returns, null until that has run. The lower-case "s" is just a naming slip, but it leaks into every caller and into the startup comment. I rename the method to getDaoSession rather than adding an alias beside it. Keeping two names for one accessor would only keep the typo alive. The behaviour stays the same, including the null return before setup.

Because it is a public static method, every call site has to change at the same time. DaoManager's insert and query both use it, so they get updated, and while I'm in query I return the unique() result directly instead of going through a local. Any other callers across the project still need a search. The compiler will catch any I miss. In CfunReceiver I rename notifactionId to notificationId. Nothing observable changes, so a compile plus a quick insert/query round trip is enough.